The test meant to confirm that the manifest-declared application is the one returned by AppContext.getInstance() also asserts a stored password value. That couples it to preference contents, which are covered separately. It should check only the application instance, and be named accordingly.

Today manifestApplicationServesThePreferences does two things. It asserts that RuntimeEnvironment.getApplication() is the same object as AppContext.getInstance(). It also asserts that MySharedPreference.getPassword() returns "1234". That second check is probably leaning on a default password. It ties the AppContext test to whatever the preference layer hands back, so a change to the default or to stored state would break a test that is really about application wiring. The preference behaviour already has its own test in MySharedPreferenceTest, which writes values and reads them back through the preferences file.

I'll narrow this test to the identity check alone with assertSame and rename it manifestApplicationIsTheInstance so the name matches what it verifies. The assertEquals import and the MySharedPreference import then go unused, so both come out. I'm keeping the password assertion out of this class rather than moving it, because the preference coverage belongs with MySharedPreferenceTest. While I'm there, that test's read of the preferences file should pass Context.MODE_PRIVATE instead of a bare 0 so the mode is readable.